The utility class offers the tile-scale choice under two names, `selectScale` and `pickScale`, and one simply forwards to the other. Two names for one behaviour confuse readers and callers. The choice should exist under a single name, `pickScale`, and every caller should use it.

In `MathUtils`, `selectScale` does the real work. It keeps the scale with the highest dpi that does not exceed `ScreenMetrics.densityDpi`, and it falls back to `scales.get(0)` when no scale qualifies. `pickScale` only calls `selectScale`. I keep the name `pickScale` and move the loop into it. The other way round would work just as well, but the wider cleanup is dropping alias pairs like this, so one name has to win. The logic stays the same: the `<=` comparison, the strict `>` when picking among candidates, and the first-element fallback. An empty list still fails in `get(0)`, as it does now.

Every caller of `selectScale` has to switch names, for example the `{ts}` branch in `MapSourceBuilder`. Any others probably turn up at compile time, but I should search for them. A test should pin down three cases: the highest qualifying dpi wins, a tie keeps the earlier scale, and no qualifying scale gives the first element.